The job tests keep copying the same small helpers. Finding a button by its label is written privately in several test classes, and this experiment-sections test does it a third way, by streaming every Button under a view. Opening a protocol tab in the template picker is also spelled out inline: select the tab, idle, then dig the page fragment out by the ViewPager's internal "android:switcher" tag. This duplication makes the tests harder to read and means each copy must change when the UI does. The shared suite helpers should cover both steps so every test finds buttons and picker tabs the same way.

Right now the staining section's "add protocol template" button is found by collecting every Button under the item view with views(), comparing each text to the string resource and taking the first match with findFirst().get(). Home and scan tests do the same job with their own private buttonWithText and withText, which walk the view tree depth-first and return the first Button whose text matches, or null. I am moving that walker into AppSession as public statics so all the tests share one copy. This test should call AppSession.withText on staining.itemView with the label string, which drops its Button import and the stream.

There is one difference in behaviour. The old code threw as soon as no button matched, but withText returns null, so a missing button would surface as a NullPointerException on the following getVisibility call. That is acceptable for a test, though a bit less direct. The text check itself does not change in substance: toString().equals became contentEquals on the button text. The match order is probably the same as well, since both take the first Button in the tree, though I should confirm how views() orders its results.

The picker part is worse. The test selects tab 2 on R.id.protocols_tablayout, idles with a no-op waitFor, reads the ViewPager id from R.id.viewpager_protocols and builds the FragmentPagerAdapter's "android:switcher:id:2" tag to reach the recycler view. That reaches into adapter internals. A protocols test needs the same steps, so I would rather put them behind one static there, ProtocolsJobTest.tab(picker, index), and hand its result to tapRow. That helper has to be public and static and has to return the tab's recyclerview_protocols, selecting the tab and idling first. I still need to check its return type against what tapRow accepts. Once it exists, the TabLayout and ViewPager imports can go from this test.

What should stay pinned down is unchanged: the button is visible and clickable, the picker fragment appears under ProtocolViewPager's class name as its tag, and tapping "Bacterial transformation" on the third tab (index 2) starts the viewer in select mode. The test passing with the shared helpers is the check that they behave the same as the inline code.